The data center preview fragment still calls shared helpers by their old names: the preview loader and its callback, the popup-dismiss interface on BasePopupWindow, the dp-to-pixel helper, the tracker's start/stop calls, and its own back-navigation helper. Sibling screens such as the search result fragment and the download handler have already moved to the current names. The preview screen should use the same current APIs so it builds against the shared code and behaves like those screens. Previewing by document id, the bottom-bar slide animation, popup dismissal and returning a result on back should all keep working.

The preview fragment implements BasePopupWindow.PopupDismissListener. When the bean carries a non-empty preDocId, it turns on file access, starts tracking and registers a PreviewLoader.PreviewCallback whose onResult forwards to onPreviewLoaded, then calls PreviewLoader.load(bean). The tracking and listener registration happen in two places: the initial setup and a later branch that reloads the preview. The bottom bar slides by DensityUtils.dp2px(getContext(), 65) in both its hide and show animators. Tracking goes through AnalyticsTracker.getInstance().start(...) and stop(). After setting the fragment result bundle, it calls showCommentOrBack(). It also overrides hideSoftInput as protected.

Other code has moved on around this fragment. DataCenterSearchResultFragment now implements BasePopupWindow.OnPopupDismiss, and EcatalogDownloadHandler has moved from BasePopupWindow.DismissListener to the same interface. So the popup dismissal contract has one name now, and this fragment has to implement it too or it will not compile as a dismiss listener. The search result fragment's back handling now calls pop() directly. I want the preview fragment to return from its result path the same way, through pop(), which probably comes from the fragmentation base. The other renames are on the shared helpers themselves. The preview loader is probably now DataPreviewManager, with setListener, a PreviewListener whose callback is onPreviewReady, and showPreview in place of load. The density helper is probably dpToPx, and the tracker is probably show/dismiss. I'll check each against its class before relying on it.

I could add a thin adapter or keep deprecated aliases in the shared classes, so this fragment stays unchanged. That would leave two vocabularies alive, and the sibling screens have already switched to the new names. Updating the call sites directly keeps every screen on one API. The arguments stay the same: the bean, the 65 dp offset, the activity passed to the tracker. So behavior should not change beyond the names.

hideSoftInput needs care. Java will not let an override narrow visibility, so if the base now declares it public, the override must become public too. That is probably why it has to change here. I'll confirm the base signature rather than assume it. The listener is registered in two places, and both need the same update, or one path silently keeps the old API. The callback still forwards path and resultCode unchanged to onPreviewLoaded, so the loaded-result handling stays as it is. The result bundle with type and isLoginCallBack is still set before leaving, so the caller should still receive it. Anything showCommentOrBack did beyond going back is not carried over by pop(), and I should check whether that matters for this screen.

Other callers of the old names elsewhere in the project probably need the same treatment. The import of PreviewLoader goes, and the new manager is imported from the same view.util package. I also need to check that no other implementer of the old popup interface is left in the files I'm touching.

A test should open a preview with a preDocId and confirm the listener fires and onPreviewLoaded receives the path and result code, on both the initial and the reload paths. It should check that the bottom bar still translates by 65 dp in both directions, and that dismissing a popup reaches this fragment through the new interface. It should also confirm that the back-with-result path delivers the bundle and pops the fragment. Finally, it should confirm that tracking starts before the preview loads and is stopped through the tracker's dismiss call.